Code that fills in the request-log event is full of explicit casts: the default instance's builder, the builder's backing message, and the built message are each cast to their own type at every use. The builder already knows which message it produces, so these casts add noise and hide the real field writes. They would also mask a wrong type instead of letting the compiler reject it. Other proto-building code has the same clutter. Remove the needless casts in the connectivity tracking code while keeping exactly the same events, field values and presence bits.

Today the completion path of a tracked request creates a `RequestLogProto.Event.Builder` from `RequestLogProto.Event.DEFAULT_INSTANCE.createBuilder()` and casts the result to the builder type. Then, for each field, it checks `event.instance.isMutable()`, calls `copyOnWrite()` if needed, and casts `event.instance` to `RequestLogProto.Event` before writing the field and OR-ing its presence bit into `bitField0`. `fillNetworkInfo` and `fillCellularType` follow the same pattern. At the end the tracker casts `event.build()` before passing it to `report`, and casts `event.instance` again to read back `networkType` and `cellularGeneration`.

Every one of those casts restates a type the builder should already carry. If `createBuilder()` on the default instance returns the message's own builder type, and the builder's `instance` field and `build()` are typed as the message, then the casts do nothing except lengthen one line of each field write. I will confirm that the generated message and builder classes really declare those generic return and field types before relying on them. That is the only real risk: if `instance` were still typed as a generic base message, dropping the cast would fail to compile rather than change behaviour.

I am keeping the per-field structure as it is, with the mutability check, `copyOnWrite()`, the local variable and the explicit bit mask. The code hints at a cleaner route, such as calling setter methods on the builder. That would be a larger rewrite and would need me to check that each setter sets the same bits (1048576, 524288, 262144, 131072, 65536, 32768, 8192, 2, and the one for the package name). Here I want a change that is obviously behaviour-preserving. So the bit constants, the ordering of writes and the `getClass()` null checks on `packageName` and the client id all stay untouched. `fillNetworkInfo` still runs last, and the session removal still happens under the tracker lock afterwards.

Only the statically redundant casts go away. I am keeping the `(Network)` cast on `Iterables.getOnlyElement` over `activeNetworks`, since that iterable is element-typed as `Object` and the cast is genuinely needed. The lookups through `NetworkType.forNumber` and `CellularGeneration.forNumber` keep their current form apart from losing the casts on `event.instance`. Removing a downcast whose target equals the static type means the checkcast no longer runs, but that check could never fail when the types line up, so runtime behaviour is the same.

The same pattern appears wherever these builders are used. Probably the state-merging holder, the URL parameter formatter, the abstract log event builder and the quota event manager all cast `DEFAULT_INSTANCE.createBuilder()` or `q()`, the builder's backing message, `build()` results and list elements. They should get the same treatment so the codebase stays consistent. Casts that still matter elsewhere, such as map entries taken from a raw iterator, need an individual look rather than blanket removal.

For tests, compilation is the first check. Beyond that, a test should drive a tracked request to completion and capture the reported event. It should assert that the package name, client id, source, session type, elapsed millis, status, request type and network type are set with their presence bits. For a cellular network it should also assert that the cellular generation is filled in. A second case with no resolvable network type should pin down that the other fields are still reported.